In the Zomato vs Swiggy comparison list, expanding rows misbehaves after scrolling. A recycled row can show up already expanded with another item's brand rows. Tapping a row can also expand it with data from the wrong item. Each row should start collapsed and empty when shown, and a tap should expand that row's own data.

In onBindViewHolder I set the percentage texts, but I leave content_view alone. So when a holder is reused, it keeps the visibility and child views from whatever item it showed last. The click listener also captures the `position` passed to onBindViewHolder. That value goes stale once items move without a rebind, so values.get(position) can fetch the wrong item's list. It could even fail if the item is no longer where it was.

The fix is to reset content_view on every bind: set it to GONE and call removeAllViews. This fits the existing comment, which says brand rows are rebuilt on the next expand. Inside onClick I read holder.getAdapterPosition() and bail out on NO_POSITION. That's the standard approach and cheaper than re-registering state per item. Collapsing still only hides content_view without clearing it, and re-expanding calls loadnextLevel again. I need to check whether loadnextLevel clears before appending, since otherwise the children duplicate. A test should scroll an expanded row off screen and back, and confirm it reappears collapsed. It should also confirm a tap expands that row's own list.